Typeface styling is spread across several near-identical helpers, such as TextStyleUtils, TextStyleUtil, TextStyleHelper and TextStyler, each with its own method names. The entrance ad view should use the project's single font utility, with the ad title and action text still bold, so styling stays consistent and easy to maintain.

In EntranceAdView, when the download view exposes a BaseNativeAdView, I bold the ad title view with TextStyleUtils.boldText. I also bold the action view with the same call, but only when it is a TextView. Other store classes are moving to FontUtils, so this file should do the same. FontUtils.applyBoldFont sets Typeface.DEFAULT_BOLD on each text view it gets. That is probably what boldText did, but I still need to check that.

The call sites stay as they are: swap the import and replace both calls, and leave the instanceof guard in place. applyBoldFont skips null entries, so a missing title view is handled there. I pick applyBoldFont over applyTitleFont because it says "bold" for both the title and the button, even though the two behave the same. Once every caller has moved, I need to find out whether TextStyleUtils has any other users before deleting it. A test should check that both the title and the action TextView end up with the bold typeface, and that a non-TextView action view is left alone.